The contact photo loader still keeps the photo blob in the project's own ValueRef holder. Other coroutine code is moving to Kotlin's standard mutable reference holder. The photo reference should use that same standard type, so that the cursor reader and everything sharing refs agree on one holder type.

In ItemLoadingLambda, the branch that loads a contact photo creates a ValueRef named photoRef. It hands photoRef to CursorBlobReader, which runs through QueryUtils.query against the contact's lookup URI and the "data15" column. Elsewhere, DeferredCall, SwitchProvider and IconPackActionHandler are switching their ValueRef fields and casts to kotlin.jvm.internal.Ref.ObjectRef. LauncherCoroutineLambda is moving onto the real SuspendLambda base. If this site keeps ValueRef while CursorBlobReader and the readers of its value move to ObjectRef, the types no longer line up. A mismatched cast would fail at runtime.

So I construct Ref.ObjectRef here and import kotlin.jvm.internal.Ref. Keeping a local alias would only delay the mismatch. I still need to check that CursorBlobReader's constructor now takes Ref.ObjectRef, and that whoever reads photoRef afterward uses its value field. A test should confirm that a contact with a photo still yields its blob, and that one without a photo leaves the value null.